The launch screen's storage-permission handling calls EasyPermissions through unclear one-letter names (a, e, d) and implements its callbacks as z and G. These names don't match the library's documented API, so the screen probably fails to build or never receives grant and deny results. The launch flow should check, request and react to storage permission through the library's real methods and callbacks. Whether the permission is granted or denied, startup must still move on.

In requestPermission, which is annotated @AfterPermissionGranted(256), the launch activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are held, it posts message -1 to timerHandler after 1000 ms; otherwise it asks for them under request code 256. onRequestPermissionsResult forwards the result to the library. Every one of these calls, and both callback overrides, use letter names I can't tie to the library. VoteActivity already calls EasyPermissions.requestPermissions, so the library probably exposes the readable names. I'm switching to hasPermissions, requestPermissions and onRequestPermissionsResult, and overriding onPermissionsGranted and onPermissionsDenied from PermissionCallbacks. I won't add a local wrapper, because matching the real interface is what lets @Override work and lets the library dispatch to these methods.

The logic stays the same. Denial still posts the timer message. The granted callback posts only when requestCode isn't 256, because for 256 the annotation runs requestPermission again, and that call posts the message itself. The guard is there so the message isn't posted twice. The same rename has to happen in every other class that implements PermissionCallbacks, including AllCommentActivity, GalleryDetailActivity, ContributeActivity, PublishActivity, InfoActivity and VoteActivity. If any class is left on the old names, it probably breaks the build. A test should pin down three things: granting sends message -1 exactly once, denying sends it too, and already holding both permissions sends it without showing a prompt.